Sprites in group 41 pop in far too large and then never settle. Their entrance effect starts them at 500% scale and shrinks them with a speed and acceleration that never stop, so they go past normal size and keep shrinking. The per-frame condition handler does nothing, so no rule ever stops the shrink. Each group 41 sprite should end its pop-in at its intended final scale (100% here, from property79) and stay there. Frozen sprites and sprites added this frame should be left alone until they are active.

Right now ConditionsEventHandler.update is empty. BasicCanvas calls it every frame, and GameManager.remove takes removed ids out of its isOccuring sets, but nothing ever fills those sets or runs an action. Group 41's _start_effect__41 sets the scale from property78 (500%) with speed -property75 and acceleration -property76. Nothing counters that, so the shrink runs without end. property79 (100%) is read by nothing else, so it is probably the scale the effect is meant to end at.

I'll add that one missing condition in update, in the shape the class already expects. The condition is "XScale has reached property79", and its action fires once, on the frame the condition starts to hold. It sets the scale to the end value and zeroes the scale speed and acceleration. The alternative is to force the scale every frame. That would fight any later action that scales the sprite on purpose. Firing once, and re-arming when XScale is above the end again, follows the "is occurring" sets the class is built around. I'll use isOccuring1791508676 for it. I still need to check that GameManager.remove clears that set for group 41 (the flag 0x20), so removed ids don't leak or stop a reused id from re-arming.

Edge cases matter in the loop over GameManager.groupsArray[41]. Slots of -1 are skipped. So are ids still in myNewlyAddedInstance, which haven't had a frame yet, and frozen sprites. The group is locked by raising groupsLocked[41] around the loop, so changes during the loop don't break it. The count is lowered afterwards and clamped at 0. End scale is read per sprite from property79 as a MutableInteger. Only XScale is compared, because the effect scales both axes together.

A test should run frames until a group 41 sprite's scale reaches property79. It should then check that the scale stays there, with zero speed and acceleration. It should also check that a sprite scaled above 100% again snaps back once more, and that frozen or newly added sprites are left alone.